The rides screen is still written against the old ride models. It holds its list as Article entries and expects a ListDetails reply from the rides call. The network interface now declares that getList returns Details, and the list adapter now takes a List of Detail. As things stand the fragment no longer lines up with either of them. It needs to use the same ride types so the rides list builds and shows again.

RidesFragment keeps a List<Article> called ListValues, hands it to ListAdapter, and calls apiService.getList("full") typed as Call<ListDetails>. The enqueue callback, onResponse and onFailure are all typed on ListDetails as well. ApiInterface now declares getList as returning Call<Details>, and the adapter's constructor takes a List<Detail>. So the fragment's declared types conflict with both of its collaborators. That mismatch is the whole problem. What the fragment does does not need to change, only the types it names.

I'll swap the two POJO imports for Detail and Details. ListValues becomes List<Detail>, and the Call, the Callback and both callback signatures become Details. I could instead convert the old objects into the new ones somewhere, but nothing calls for that. The interface and adapter already speak Detail/Details, and a conversion layer would only keep dead types alive. The flow stays as it is: page is logged but not sent, "full" is passed, and a null body for non-2xx replies still throws inside the try and ends in the catch's toast. onFailure keeps its connection message.

The body of onResponse probably reads the reply's entries, likely a getArticles-style list, since the interface says every reply wraps entries in an "articles" array. That part of the body isn't in front of me, so I still need to check the accessor name and element type on Details before I call it done. Any other user of Article or ListDetails, for example the details screen, needs a look as well. A test should feed a Details reply with a few Detail entries and check that the adapter shows that count. It should also check that a non-2xx reply still ends in the toast.